The screen classes each route their navigation through a static start-activity helper whose name ends in a long hex suffix. That suffix is meaningless and differs from class to class, which makes the call sites in the navigation handlers hard to read and the helpers hard to search for. The helper should have a short, readable name that is the same in every screen, and its behaviour should not change.

In this screen, player, spin and otherStation each start their target activity through a static helper that takes the More instance and an Intent. The helper logs a SafeDK call line, drops a null intent without starting anything, and otherwise starts the activity. After that, the handler calls showInterstisial. The only problem is the helper's name: a class prefix followed by a hex string whose meaning is unclear. List, Balance and Gate have the same kind of helper, each with a different suffix. I am renaming the helper to safedkStartActivity in all four classes. The per-class prefix is redundant because each helper is a static member of its own class, and the overloads do not collide because each is declared on a different class with a different first parameter type.

The helper body stays as it is, including the Logger.d string, which still names More, and the null check. The order in each handler also stays the same: start the activity first, then try the interstitial. Every caller in this file has to switch to the new name. It is probably also worth searching the project for any remaining reference to the old names, for example in other classes or in reflection or keep rules. A test should confirm that each handler still launches the correct target class, and that a null intent still starts nothing.